Finishing the transfer-alarm setting screen no longer lines up with the current use case and analytics APIs. The alarm-saving call and the "done" tap event still use the old shapes. Saving each alarm and recording the completion event should work against the current interfaces, so the flow builds and behaves as before.

Right now `onCompleteSetAlarm` saves each setting by going through `evtaTecSettingUseCase.alarmSettingRegistrar().saveAlarm(it)`. It then reports an `AnalyticsEvent.Tap` with `action` and `extensionInfo` named arguments. Callers elsewhere now build `Tap` with `screen`, `label` and `params`, and the search-condition handler calls `viewModel.onCompleteSetAlarm(settings)` directly inside `viewModelScope.launch`. So this function needs two fixes. It should save through the use case's own `saveAlarm`, and it should pass the event as `label` and `params`. I keep named arguments rather than positional ones so a future reorder of `Tap`'s fields can't silently swap values.

Nothing else in the flow should move. Every item in `alarmSettings` is still saved once, in order, and the message still shows and the screen still pops even when the list is empty. The event still goes through `onResult` with `TRANSFER_ALARM_SETTING`, `TRANSFER_ALARM_SETTING_DONE` and the same single-key map holding `alarmType.value`. A test should pin down three things: one `saveAlarm` per setting, the pop with an empty list, and the exact screen, label and params of the emitted tap.